The audio list screen and several sibling screens (video lists, albums, collections, shares, about page) no longer compile against the current shared base classes and the music service. Calls to the common operation and upload-path helpers pass arguments by position or under parameter names that no longer match. The loading helper and the play-order accessor on the music service are called in forms the compiler rejects. The build needs to succeed again, with every screen keeping its behaviour: single-item move/remove from the long-press menu, the no-style loading indicator, and the saved play order.

In this activity, the long-press operation callback calls operateAll with a purely positional tail: a null, then true, a one-item list of the tapped entry, false and 0. The loading indicator is shown with showLoading(null, LoadingStyle.NoStyle). The play order is read and written through mMusicService's playSort property. The player-state when block in the service listener has branches only for the statuses it handles. All of these stopped resolving after the base operation class, BaseActivity and the music service changed. Some sibling fragments show the same problem in its worst form: they pass names such as isMore, selectDatas, isCollection, random or multiDatas, which don't match any real parameter.

I want every call site to use the real parameter names. I won't just reorder positional values. Named arguments removeFlag, removeData, downloadFlag and requestCode pin each value to its meaning. The leading null can then be dropped, since that parameter probably has a default. This keeps the calls working if the signature shifts again. The same goes for showLoading: I name only loadingStyle and keep NoStyle here, so the visible behaviour stays the same. On the about page I pass DialogStyle explicitly, because that screen now needs a style. Its overrides also move to getLayoutId, and start loses its override modifier.

For the music service I switch to getPlaySort() and setPlaySort(mPlaySort). The property syntax no longer resolves, probably because the service now exposes explicit accessors. Reading the order still feeds setPlaySortImageView, and the "recycle"/"onlyone" check before startMusicService(0) still uses mPlaySort. The player-state when gets an empty else branch. The compiler probably demands exhaustiveness there, and unhandled statuses should keep doing nothing, as they do now. One call in the all-video fragment passes its final lambda outside the parentheses. I'll move it inside, next to the other lambdas, so it matches the intended parameter slot.

A test should confirm the project builds. It should also check, per screen, that a long-press move passes removeFlag true with a one-element removeData list holding the tapped item. On this screen it should also check downloadFlag false and requestCode 0. Finally, it should confirm that changing play order while the service is bound writes the new value to the service.